The screen tests in each module carry their own copies of the same helpers: opening a screen and letting it load, catching the next screen started, clicking a view by its text, and reading what a screen shows. The copies have drifted. Some watch only the activity that started the next screen, others the whole app, and they pick the view to click by different rules. Module_user's screen tests should use the same shared way of opening, following and clicking as the other modules, so a flow behaves the same in every module's tests.

Today UserScreens defines its own `open`, which builds the activity and settles for 1_500 ms. Its `follow` polls `shadowOf(from).nextStartedActivity` for up to 5_000 ms, asserts the class and opens it. `clickText` walks up from the matching shown TextView to the first view whose `isClickable` is true, and `text()` reads the decor view's visible text. `typeCode` repeats the `follow` wait inline to catch CodeVerifyActivity. Because only `from`'s shadow is watched, a screen started through the router by way of another context is probably never seen. The purchase, vehicle and app tests each have a slightly different copy of the same helpers.

The shared versions now live in AppTesting, so I'm dropping the module_user copies rather than keeping thin wrappers. That way every module has one definition to fix. `typeCode` keeps building CodeVerifyActivity itself, because it has its own wait on `backend.lastSmsCode(phone)`. It only swaps its inline wait for `AppTesting.started(5_000)` and keeps the class assertion.

Two behaviours shift, and I have to accept them knowingly. First, `started` reads the application's started activities and skips intents with no component. A leftover start from earlier in a test could therefore be picked up first, so each flow should consume its starts in order. Second, the shared `click` stops at the first parent with `hasOnClickListeners()` rather than `isClickable`, and falls back to the text view itself. A view that is clickable but has no listener no longer takes the click. Also, `AppTesting.next` settles 2_000 ms, where `follow` settled 1_500. The module_user tests that call `open`, `follow`, `clickText` or `text()` need switching to the AppTesting names, and the now-unused `Intent` import goes. I still need to check those call sites. The tests should still show that a login flow reaches CodeVerifyActivity and returns its answer to the starting screen, and that text clicks on list items land on the item.